The SDK's central state holder, which holds the logged-in user, the game role, the login flag, the privacy-agreement choice, device info and the pay items, lives in the config package under the class name `ccif`. That name says nothing about what the class holds. It also reads like the many `ccif()` methods on other objects in the same code, so some callers spell out the full package path to keep it apart. I want this class to have a clear, descriptive name used consistently everywhere, with no change in behaviour.

Right now every piece of shared SDK state is reached through `ccif.cccatch()`, a singleton accessor on a class in com.meltatec.sdk.config. The public API in MeltatecSdKApi goes through it in many places. Logout clears the login flag with `ccint(false)` and clears the user and role through the `ccdo` overloads. The two bind paths read the user with `ccimport()` and the login flag with `ccthrows()`. The role-report methods store the role with `ccdo`. The device getters, `getUniqueID`, `getCurrentUser` and `isLogin` read from it. The privacy dialog stores the choice with `ccdo(true/false)`, and `isAgreedPrivacyProtection` reads it with `ccreturn()`.

The trouble is readability. Inside this file, `ccif.cccatch()` sits right next to calls like `ccfor.ccdo().ccif()`, so a reader can't tell at a glance whether `ccif` is a type or a method. OMPersonActivity uses the fully qualified `com.meltatec.sdk.config.ccif` throughout, probably to avoid that confusion or a clash with the `ScreenOpenHelper.ccif` call in the same file. A descriptive class name fixes both problems. I'll call it `OMSdkState`, which fits the OM prefix used by OMUserBean, OMDataManager and the rest.

I'm deliberately keeping the scope to the class name. The member names (`cccatch`, `ccimport`, `ccthrows`, `ccdo` and so on) are just as unclear. Renaming them would touch every call site again and mix a second change into this one, so that can come later. I also considered adding a readable facade over the old class. That would leave two entry points to the same state and not remove the confusing type name, so a straight rename is simpler.

Because this is a pure rename, behaviour has to stay exactly the same, and a few details need care. The logout path passes `(OMUserBean) null` and `(MGameUserInfoBean) null`. Those casts pick between the `ccdo` overloads and must stay as they are. The order also stays: the logout callback is registered first, then the flag is cleared, then the user and role. `getDeviceName` still joins two values with a single space. `getCurrentUser` still returns null without reading the stored user when `isLogin()` is false. The privacy choice is still stored before `callback.onResult` runs.

Beyond this file, every import of `com.meltatec.sdk.config.ccif` and every fully qualified use has to move to the new name. That includes OMPersonActivity, OMToutiaoPayAcvity, OMSetAccountActivity, OMChooseWebActivity and the class file itself. Anything that names the class as a string still needs a look. That could be shrinker keep rules, reflection, or saved data keyed by the class name. A rename there would silently break things, and the compiler won't catch it.

For tests, the build compiling cleanly with no remaining reference to the old name is the first check. Beyond that, I want tests that pin the observable state transitions through the public API. After logout, `isLogin()` is false and `getCurrentUser()` returns null. A role report followed by a read gives back the stored values. `isAgreedPrivacyProtection()` reflects whichever dialog button was pressed. The device getters return the same strings as before, including `getDeviceName` giving " " when both parts are empty.